On the launcher backup page, tapping "Back up now" silently does nothing on an ordinary phone-sized screen. The same is true of the other page actions: restore and delete confirmations, import, and the first snapshot refresh. They only start working after the user scrolls to the very bottom of the page. Every button at the top of the page should work as soon as the page opens, at any screen size, and should keep working after the user scrolls around. A test should cover this by opening the page at a realistic size and tapping the backup button.

Right now every page action goes through two object-level slots, pageScope and importLauncher. Only the custom composable item sets them, in its DisposableEffect. That item also does several other jobs: it collects LauncherBackupTransfer.busy and busyHint into busyState and busyHintState, it runs adoptHostFallback followed by reload in a LaunchedEffect(Unit), and it shows the restore and delete SnapshotConfirmDialogs. It is declared as the last item on the page. launchTask returns early when pageScope is null, and its own comment admits that tasks are silently dropped unless that item is composed.

That is the cause. The page is a lazy list, so an item below the fold is never composed. On a screen of normal height the custom item is off-screen at first. pageScope stays null, "Back up now" is dropped, the busy flag is never mirrored, the snapshot list never loads, and the confirm dialogs can never appear. The page looks alive but is inert until the user scrolls to the end.

My fix moves the custom item to the top of the page, ahead of the settings category, so it is composed the moment the page opens. Moving it alone is not enough. Once the user scrolls down far enough for the first item to leave the viewport, the lazy list disposes it. The DisposableEffect would then null the slots, and rememberCoroutineScope would cancel any backup or import running on that scope. So the item also pins itself: it takes LocalPinnableContainer.current, pins it inside a DisposableEffect, and releases the handle in onDispose. The container can be null when the item is not hosted by a lazy layout, so the handle has to be nullable.

I considered other routes. I could launch tasks on some global scope, but busy mirroring, the activity-result launcher and the dialogs still need a composition, so that would only fix half the problem. I could also try to host these effects outside the list, but the page DSL only gives me items, so a pinned first item is the smallest change that fits. I pass bare = true because this item should probably add no visible frame or spacing at the head of the page. I still need to confirm what that flag does in the DSL. The dialogs are windows of their own, so moving the block that declares them should not change how they look.

Some comments need updating too. The doc on the slots should now say they are non-null while the pinned first item is composed, which means while the page is shown. The comment in launchTask about tasks being dropped is no longer accurate and goes away, although the null check itself stays as a guard. The Chinese comment above the item should mention that it is first and pinned.

For the test, I will change the existing launcher command test so that the backup goes through the UI instead of calling LauncherBackupTransfer.backup directly. It will run at w400dp-h800dp, where the page's last item lies below the fold. It builds MainActivity, sets ScopePageHost with ScopeRoute("launcher_backup"), clicks the "Back up now" string, and idles until busy is false and listSnapshots is non-empty. Then it checks that the listed file ends in .ltbackup and passes validateContainer. The restore step that follows uses that file. Under the old ordering this test would fail on the idle condition, because the tap would be dropped. That is exactly the regression I want the test to pin down.